The scene setup code in SceneHolder is hard to read. Its helpers take parameters named paramInt1 and paramInt2 instead of width and height. They also carry a needless temporary variable and a redundant (Object) cast. I want this tidied so the intent is obvious at a glance, without changing how images are created or how the graphics configuration is chosen.

Today createImage(paramInt1, paramInt2) stores the result of scene.createImage in a local and then returns it. setConfiguration(paramInt1, paramInt2, resourceClient) builds a Dimension from those two ints and passes it to setPreference(8, …, 1) with an explicit (Object) cast. Both helpers clearly take a width and a height, since the values go straight into createImage and a Dimension. So I rename them to width and height, return the createImage call directly, and drop the cast. The cast should be unnecessary because a Dimension is already an Object, but I should check that setPreference has no overload this would now bind to differently.

Behaviour must stay identical. Reserving the device before the configuration change, the preference key 8 and priority 1, and the null check on getBestConfiguration all stay as they are. The same clean-up is happening alongside in the debug overlay and animation code, so the names should stay consistent with theirs. No new test is really needed: the existing paths that build the scene and its configuration should pass unchanged.